The phone-confirmation callbacks in the domik UI still cast to and accept the old `com.yandex.passport.internal.ui.domik.BaseTrack`. The track base type now lives in the flow package, where `BaseTrackViewModel` binds its generic. These callbacks need to follow that type so phone confirmation still compiles and dispatches correctly.

`PhoneConfirmedCallback` is a function-reference wrapper. Its `invoke` casts the incoming object to `BaseTrack` and passes it to `invokeOnPhoneConfirmed`, which forwards it to `onPhoneConfirmed` on the receiver, cast to `BaseTrackViewModel`. `BaseTrackViewModel` is being re-bound to `T extends BaseAuthTrack` from `com.yandex.passport.flow`. That means `onPhoneConfirmed` probably expects a `BaseAuthTrack` now, and the old cast and parameter type no longer match. The fix is to change the import, the cast in `invoke` and the parameter of `invokeOnPhoneConfirmed` to `BaseAuthTrack`.

I keep the class shape exactly as it is and only swap the type. I could widen the parameter to `Object` and cast later, but that would hide mismatches. The sibling wrappers `PhoneConfirmedHandler` and `ResultPoster` need the same edit. Other `BaseTrack` references elsewhere still need a look. A test should feed a `BaseAuthTrack` subclass through `invoke` and check that `onPhoneConfirmed` receives that same instance. It should also check that `invoke` returns `Unit.INSTANCE`.